The generated component classes get their dependencies from the parent through getters whose names don't match the type returned. A LoadingController comes from getCameraController, a ViewDetacher from getDeviceInfo, and a ScreenStackContract from getStateHolder. This makes the wiring hard to read and easy to get wrong. Each parent lookup should be named after the dependency type it returns.

In the company selector component, the interactor injector takes its LoadingController from parentComponent.getCameraController(). The getDeviceInfo and getStateHolder overrides pass through parentComponent.getDeviceInfo() and getStateHolder(), which return a ViewDetacher and a ScreenStackContract. The getter names say nothing about the type they return. I want every call on the parent to use a name that matches the type: getLoadingController, getViewDetacher, getScreenStackContract. Sibling components such as the creator, deleter and payment method creator get the same treatment for MapLifecycleBinder, ScreenStackNavigator, AlertDialogFactory, Callback, SettingsResolver and ThrowableCallback, so the renames are made together across them.

I change only which parent method is called. The overrides this class exposes, such as getDeviceInfo and getStateHolder, keep their current names here. Renaming them too would pull in every consumer at once. The checkNotNull calls and their message stay exactly as they are, and the parent is still asked on every call with nothing cached. The parent interfaces must declare the new names, and every implementer needs a look. A compile-level check is the main test. Beyond that, the interactor should still receive the parent's LoadingController as loadingViewController, and the same presenter should still be assigned.